BaseActivity hands out its loading-dialog request runner under seven extra names as well as loadingDialog: loading, scope, launcher, and the functions scope(), launcher(), networkHelper() and coroutine(). Screens use them interchangeably, which makes the code harder to read and search. Screens and tests should reach it by one name only.

Today BaseActivity declares loadingDialog as a lazy LoadingProgress. It then exposes the same object through the properties loading, scope and launcher, and through the functions scope(), launcher(), networkHelper() and coroutine(). Each screen picked whichever alias it liked. That is confusing here because the class is itself a CoroutineScope. So scope.launch versus launch reads like plain coroutine use, when it actually goes through the dialog runner. The fix is to keep loadingDialog as the single name and drop every alias. I don't want to keep one alias such as scope, because it clashes with the CoroutineScope meaning.

All callers have to move to loadingDialog.launch(this) { ... }. That covers the submit, login, sendCode, openMeal and loadData style functions across the activities, and CouponTest, which reads launcher.isShowing. The KDoc also needs updating to name loadingDialog. The behaviour should stay the same because every alias returned the same instance. A compile of the whole project catches any caller I miss, and the existing screen tests such as CouponTest should still pass unchanged apart from the rename.